The TIFF writer always stamps the RowsPerStrip field (tag 278) with the full image height, even though the encoder reports how many rows it actually finished in the page's single strip. The header should record the rows really written, so readers see a strip description that matches the data. Also, a compression parameter should be recognised by its format object directly rather than by comparing GUIDs.

Right now StripBuffer collects the strip's bytes, but its completeRows does nothing, so the row counts the encoder reports are lost. When the IFD is built, entry 278 takes the image height, and entry 279 takes strip.size(). The byte count already comes from the strip itself, so the row count should come from there too. If the encoder finishes fewer rows than the height, the header currently claims more rows than the strip holds. My fix is to give StripBuffer a running rows field that completeRows adds to, because the encoder may report rows in several calls, and to write strip.rows into tag 278. I also note in complete() that nothing is pending, since write hands every byte straight to the underlying ByteArrayOutputStream. One edge case: if the encoder never calls completeRows, the tag would be 0. That depends on the encoders reporting reliably, which I still need to check.

In setParameters I compare parameter.getFormat() against ImageFormat3.guidFormat3 by identity instead of calling getGuid() on both. That no longer goes through the format's GUID, which probably also avoids a failure when a parameter carries no format. The catch is that only the exact guidFormat3 instance now matches, so whoever builds these parameters needs to pass that instance; I should confirm the callers do. Tests should check that tag 278 equals the total rows reported across several completeRows calls, and that it matches the height for a normal full encode. They should also check that a compression value of 2 or 6 is still picked up when the parameter uses guidFormat3.